In SettingsDialog, the injected field that holds a Lazy<ToastUtils> is named themeHelper. That name does not match its type, so anyone reading populateRows assumes a theme helper is resolving the tint attribute and loading the dashboard icon. The same kind of misleading names appear in other injected fields across the settings screens. The field should be named after what it holds, so the code reads truthfully. Behaviour must stay the same.

In SettingsDialog, populateRows reads themeHelper twice. It calls themeHelper.get().resolveThemeAttrId once to get the shared icon tint attribute. It calls themeHelper.get().getDrawable for the privacy dashboard row, and only when the "oath_privacy_dashboard_enable" config flag is true. The object behind it is a ToastUtils, so the name is simply wrong. I'll rename the field to toastUtils, which matches its type. The other name I could use would be one based on how it's used, but the tint and drawable calls show it doing more than one job. A type-based name is the only one that stays accurate, and it matches how I'm renaming fields in ProfileImageFactory, PrivacyLoginDialog, SettingsFragment, CreditsFragment and BlockedPersonViewHolder.

The field is package-private and is set from outside by SettingsDialogMembersInjectorFactory. That injector assigns classInstance_.themeHelper through DoubleCheck.lazy, so it has to assign classInstance_.toastUtils instead, or the build breaks. Its comment still says "theme helper", which probably needs a look too. Any other code that touches the field directly, such as tests or other injectors, still needs to be searched for. The lazy wrapping, the ordering and the conditional dashboard row stay as they are. A test only needs to confirm that injection still fills the field and that the settings rows build with their tint and dashboard icon exactly as before.